When a proxy is configured, the JBoss 7 stats monitor installs two global authenticators in a row while preparing its request. The first one hands proxy credentials to every challenge and is overwritten almost at once. Please remove this confusing duplication so there is a single place that decides which credentials answer which challenge. The proxy and server authentication behaviour must not change.

In sendRequestToServer, the proxy branch calls Authenticator.setDefault with an anonymous authenticator. It returns proxyUser and proxyPassword, decrypted through cmonUtils.decryptText when isEncryptedPassword is set, and it does this for every request regardless of requestor type. It then opens the connection through a Proxy. Immediately after the if/else, a second Authenticator.setDefault runs unconditionally, and its getPasswordAuthentication branches on getRequestorType() == RequestorType.PROXY. Because setDefault replaces the JVM-wide default, the first authenticator is superseded before the request is probably ever sent, since openConnection itself normally does no network I/O. It is effectively dead code, and it suggests a behaviour that never applies.

I am deleting the proxy-branch authenticator and keeping the proxy setup, the debug log and openConnection as they are. The note that setDefault is JVM-wide and so affects every monitor in the same process belongs with the surviving call, so I am moving it there. I am not trying to stop the global setDefault altogether, because that would need per-connection authentication and is a larger change. A test should pin down that, with a proxy configured, a proxy challenge receives the proxy credentials (decrypted when -E is used) and a server challenge does not. Without a proxy, behaviour should stay the same.